The Utils class exposes its SharedPreferences file name and every preference key as public constants. Any class can read or write the "kacha" preferences directly with these raw keys, which bypasses the accessor methods Utils offers around login state, UUID, device token, version flags and search history. The storage layout should be an internal detail of Utils, so that key names can change and history indexing stays consistent without other code depending on them. Callers should reach this data only through Utils' own methods.

Right now Utils declares PREFS_NAME and the KEY_ constants as public static final. That covers the login status, user id, type, user name and password, the finish flag, UUID, device token, ignored-version count, new video version, and the search history count and data prefix. The history entries are keyed as KEY_HISTORY_DATA plus an index, and HISTORY_SHOWN is already private. So some of the storage details are hidden and the rest are open to any class.

I plan to make all of these constants private, matching HISTORY_SHOWN. The other choice would be to keep them public and note that callers should use the accessors, but that enforces nothing. Any code that builds "historyData_" + index by hand could fall out of step with the count stored under KEY_HISTORY_COUNT. Private constants let the compiler enforce the boundary, and I change none of the values, so data already stored on devices still reads back as before.

The risk is any code outside Utils that still uses Utils.KEY_* or Utils.PREFS_NAME. I still need to search the whole project for those references. Each one must either move to an existing Utils accessor or get a new accessor in Utils, or the build breaks. If nothing outside Utils uses the constants, the build is the main check. A useful test is a round trip through the Utils methods, such as saving and then reading the login user name and search history, to confirm the keys behave as before.